AuthToken is used both as a cookie store and as a general multi-valued map (here, from component pairs to name lists), but its accessors use cookie-specific names. It should follow plain map conventions, single value versus all values per key, so every caller reads the same way and gets what it expects.

This loader builds an AuthToken with mapTypesToKeys, where each ComponentPair key holds a list of names. It then calls loadFormats, first for DEFAULT_KEY with loadDefault set to true, then for every other key. Each call passes mapping.get(key) and expects the whole list back. Under the map-style convention, get returns a single value per key. SessionCookieHandler already casts the result of get to a single Cookie. The list-returning accessor becomes getAll. If this code kept calling get, loadFormats would receive one element instead of the list and would probably fail the cast or drop names. So both calls move to getAll. I am not renaming loadFormats or changing the mapping's shape, because the loader's behavior should stay the same.

The comment says the default key's name list may be null. getAll seems to keep that null-for-missing behavior, since SessionCookieHandler checks its result for null. loadFormats must still accept null. Every other caller of AuthToken's old accessors across the project needs the same check. A test should cover a key that maps to several names and confirm that loadFormats receives all of them. It should also confirm that DEFAULT_KEY is loaded exactly once, with loadDefault true, and that a missing default list still passes through as null.